The multi-source reward video code is hard to read and maintain. The listener that handles ad responses reads the response event through single-letter fields, so you cannot tell which value is the request id, the source, the cost time or the result message without tracing the whole class. The utility that decides which third-party sources are active also has a name that does not describe what it checks. Callers should read these values and checks by descriptive names. Reporting and source selection must behave exactly as they do today.

In `MultiSourceRewardVideoAd`, the anonymous listener's `onResponse` reads `adEvent.g`. If that value is not empty, it stores it as `requestId`. It then calls `AdReportUtil.reportAdEventByPosition` with `b`, `d` (wrapped in `String.valueOf`), `e`, `f`, `g`, `h`, `i`, `c`, and `false` last. Further down, the loader setup decides whether to build loaders for the toutiao, timeout and cancelled slots. It does this through `AdSwitchUtil.hasTtThirdE()`, `hasGdtThirdC()` and `hasKsThirdD()`. None of these names tells a reader what the values or checks mean. The sibling loader already reads a response-like object through `content.requestId`, `content.adSource` and `content.resultCode`. That is probably a different type, but the readable style is already there.

The fix is to give the `AdResponse` fields descriptive names: `adSource`, `extraInfo`, `costTime`, `resultCode`, `resultMsg`, `requestId`, `token` and `adId`. I also rename the switch utility to `AdTypeChecker`, because it answers whether a given ad source type is available. I am renaming in place rather than adding getters or a wrapper around the old fields. A wrapper would leave two ways to read the same data and would not remove the cryptic names from the class. `hasTtThirdE` and its siblings stay as they are, so the `if` conditions remain the same checks.

This change must not alter behaviour. The main risk is getting a mapping wrong. `reportAdEventByPosition` takes positional arguments, so every letter has to land on the name for the same slot. `g` becomes `requestId` both in the empty check and in the report call. `d` stays wrapped in `String.valueOf` under its new name. `c`, which sits just before the trailing `false`, becomes `extraInfo`. The encoded first argument and `false` stay untouched. Swapping `token` and `adId`, or `resultCode` and `resultMsg`, would still compile if the types match, and that is exactly the mistake to guard against.

Other files change along with this one. `RewardVideoAdLoader2` has to import `AdTypeChecker` instead of `AdSwitchUtil`. Any other reader of the old `AdResponse` letters or the old utility name has to move as well, or the build breaks. Related reporting helpers in other classes are being renamed in the same pass. Those renames do not touch the calls in this file, which already uses `reportAdEventByPosition`. I still need to check every remaining reference to the old class name and field letters across the project.

A test should build a response event with a distinct value in each field. It should then check that `reportAdEventByPosition` receives them in the same order as before: source, cost time as a string, result code, message, request id, token, ad id, extra info, and `false`. It should also check that an empty request id leaves the stored `requestId` unchanged. A second check should confirm that loader creation for each source slot still follows the same three availability checks.